The email-preference checkbox bindings, both full and compact, depend on a project-local text-change callback type and a custom checked-change adapter to attach their inverse listener. These should use the standard data-binding inverse listener and the stock CompoundButton adapter, so the custom pieces are no longer needed.

Right now each binding declares mCheckboxListener as an anonymous TextChangedCallback. Its onChange reads checkBox.isChecked(). The listeners are attached through CheckedChangeBindingAdapters.setListeners when dirtyFlags has bit 0x4 set, and the comment says only invalidateAll() sets that bit. A text-changed callback type is the wrong kind of listener for a checked state. The custom adapter probably duplicates what androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners already does.

So I am switching the field type to androidx.databinding.InverseBindingListener and calling the androidx adapter with the same arguments: a null OnCheckedChangeListener and the listener. The body of onChange and the 0x4 attach condition stay the same. The compact binding needs the identical edit. After that I still need to check whether TextChangedCallback and CheckedChangeBindingAdapters have any other users before removing them or their imports. A test should flip the checkbox and assert that the bound checked value updates. It should also assert that a one-way setChecked does not loop back.